The abstract methods in AbstractRequesterFormatter name their parameters generically: paramArrayOfByte, paramHashMap, paramMsgObject, paramRtnCodeMsg. Anyone writing a subclass can't tell from the signature which byte array is meant or what the map holds. The parameters should carry meaningful names, matching the names used by the other formatter base classes, so implementers read the same contract everywhere.

Today every abstract hook in AbstractRequesterFormatter uses type-derived placeholder names. That covers format, both unformatErrMsg overloads, unformat, needRequesterReversal, isRequesterReversal and createRequesterReversalMsg. The byte array in format(byte[], HashMap) is the incoming client request, so I'll call it clientRequest. The map becomes hashmap, the message object mo, and the return-code argument rtnCodeMsg. Concrete code earlier in the class already refers to the message object as mo, for example in the bizError call, so the abstract signatures will line up with that existing usage.

This is only a parameter rename. Java parameter names don't affect overriding or callers, so subclasses and call sites compile unchanged, and no behaviour changes. I'm not touching the signature types, return types or throws clauses. The one thing that matters is keeping the names consistent across the hierarchy. AbstractFormatter declares the same requester methods and should get identical names, plus hostReply for the provider-side unformat byte array. AbstractProviderFormatter should get the matching provider names, and IBitMapCount.processBitMap is worth fixing in the same pass. There's nothing for a test to pin down beyond the build still compiling and existing tests still passing.